The signed-in user is fetched through two accessors that share the name `getUser()`: one on the activity base classes and one on the application singleton. At call sites it is unclear which one is meant. Callers should read unambiguously, with exactly the same runtime behaviour, including when nobody is logged in.

Today the user is reached two ways. `BaseActivity` and `ExtendBaseActivity` subclasses call an inherited `getUser()`. Everything else, such as `SolbeTiaApplication.getInstance().getUser()`, `FollowLayout` and `WithdrawShareViewModel`, goes through the application. Both return a `UserModel` or null. Because they share a name, a reader of `user = getUser()` in `ActivityUserAuthentication.onCreate` can't tell at a glance whether it is a local helper or the global state. The name is probably also too generic to coexist with other `getUser`-style members. I'm giving them distinct names: `getCurrentUser()` on the activity side and `getUserModel()` on the application. I'm not collapsing everything onto the application call, because that would touch far more lines for no behavioural gain.

This is a pure rename, so every caller across the project has to move in the same step or the build breaks. That includes files I'm not editing by hand here, and any remaining references still need a search. Null handling stays as it is. `SignInActivity.start` still routes to `LoginRegisterActivity` when no user is logged in, and `SetPushActivity` still returns early. A test should pin down that both accessors return the same instance and still yield null when logged out, and that the logout and follow flows still send that user's `authentication_token`.